The medication booking mapper still depends on the old `medication.MedicationItemEntity` class and its `isActive` flag. The project is moving to the `app.medication` medication model, whose flag is `active`. The mapper needs to build against that model and still carry the active state through unchanged.

Right now `BookingMapper` extends `Mapper<MedicationItemEntity?, MedicationItem?>` and builds a `lorberix.MedicationItem` from the source. It takes the active flag from `source?.isActive` and falls back to false when the source is null. The source type is being replaced by `app.medication.MedicationItem`, which exposes the flag as `active`. Other code is already moving to that name, for example `GetMedicationsUseCase` now sorts by `it.active`.

There is a name clash: the mapper's target is also called `MedicationItem`, from `lorberix`. To keep the two apart, I import the new class under the alias `MedicationItemEntity`. That leaves the class signature and the rest of the body untouched, instead of spreading fully qualified names through the file. The only body change is reading `active` instead of `isActive`. The null fallbacks and the date handling stay as they are. A test should check that an active and an inactive source each map to the matching flag, and that a null source maps to false.